The year/month picker that opens from the schedule calendar screen does not build against the libraries the app now uses. It depends on a project-local dialog class that is going away, and it calls a collection-size helper with a signature the Kotlin standard library does not have. The screen should compile and show the same picker as a standard Material bottom sheet, with the year and month wheels filled and behaving as they do today.

When the calendar header is clicked, this listener inflates view_zentarex_date_picker and wraps it in a CancelableDialog. It then finds the yearNP and monthNP NumberPickers, sets their min to 0 and their max from the years and months lists, and builds their display strings by mapping each number to a String. Each ArrayList is pre-sized with CollectionsKt.collectionSizeOrDefault(list). Neither call resolves against the real libraries. The dialog type belongs to a local package that is being retired, and the standard library's collectionSizeOrDefault takes an explicit fallback size as a second argument.

Other Kotlin code in the project keeps its old name by importing BottomSheetDialog under the CancelableDialog alias. Java has no import aliases, so here I use Material's BottomSheetDialog directly and keep the local variable name cancelableDialog. That limits the change to the type. For the size helper I pass 10 as the fallback, which matches the default the standard library's own map uses. Years and months are Lists, so the real size is always known and the fallback only matters for a non-collection Iterable. Neither the wheel contents nor their order change.

I still need to check the rest of this method. Every call made on the dialog, such as setContentView, show, dismiss and any cancel or dismiss listeners, must exist on BottomSheetDialog. Any method that only the old class had would need a replacement. BottomSheetDialog is cancelable by default, so tapping outside should still close the picker. A test should open the picker from the calendar and check three things: the sheet appears, both wheels list the expected years and months, and confirming a choice moves the calendar to that month.